Before the BP rewards config file is loaded in a game, BPRewardsConfig.get() returns null, so every caller needs its own fallback. It should always give a usable config and hand back the built-in defaults until a file has been read.

At the moment the static instance starts out null and only gets a value inside load(). The get() doc says callers fall back when it is null, so anything that asks for reward brackets before the server has loaded the file has to check for null. I'll start instance as a new BPRewardsConfig(), since the no-arg constructor is already what BattleTowerConfig.read is handed as its default factory. The guard in load() then no longer needs its instance != null check: loadedFrom is still null before any load, so file.equals(loadedFrom) is false and the first load still reads the file.

Callers that test get() for null probably become dead branches. They still need a look and can likely be simplified. A test should cover three things. First, get() is non-null before load and has the default brackets. Second, the first load(server, false) actually reads the file. Third, a repeat unforced load of the same file is skipped, while force re-reads it.